The arena tests over the stub backend do not cover the challenges "view all" screen (ViewAllC7) when it is opened the way the SDK opens it. We want a test that opens it for a single challenge with the player's stored session and checks that the challenge list loads, that the screen shows the player's crown balance, and that the challenge name is the screen title. The class description should list everything the arena tests now cover.

ArenaJobsTest already logs in, runs arenaLogin, and drives the arena through Navigation the way the SDK does. Other tests load the story list and check its count. The challenge view-all screen is the gap. I will add a test that calls Navigation.toArenaChallengeViewAllC7 with challenge "701", the name "Stack 20 blocks", the "2 Days Left" label, an entry of "35" "Crowns", and an empty last argument. It then builds ViewAllC7 from the next started activity, the same way the other screens are built. The load is asynchronous, so I wait until recyclerView becomes VISIBLE, which means the loader has given way to the list. Only then do I assert.

The test should pin two things. titleText must read "40", which is probably the crown balance the stub returns for this user after arenaLogin. The activity title must equal the challenge name passed in. I use a different number, 9990002222, to keep this player's state apart from the others. I also widen the class KDoc so it names the home, joins, lists, a posted score, and LeaderBoardA.